Across the app's networking handlers and database helpers, parameters and locals carry terse or misleading names such as s, m, str, system, diasystem and plusrate. Readers have to guess what these names mean. Rename them so each says what it holds, with no change in behaviour.

In SyncResponseHandler, both onSuccess and onFailure take the response body under the name s. The same is true in the login and register handlers, where the body is logged, parsed as JSON or passed back into onFailure. Elsewhere the same kind of naming shows up: m and mName in the preference proxy, str in insertReminder, and system, diasystem and plusrate in the JSON import loop. The names are the only problem. The logic is fine. I'll rename the response parameter to content in every handler so they read alike. I'll also use method and methodName, time, systolic, diastolic, pulseRate and dateTime.

A rename is the right scope. Changing signatures or restructuring the import loop is out. These are overrides of AsyncHttpResponseHandler, and parameter names don't affect overriding. The JSON key strings stay exactly as they are, including "pluse_rate", because they have to match what the server sends. Every use inside a method body has to change with its parameter, such as the onFailure(0, e, content) call in LoginResponseHandler, or it won't compile. Existing behaviour tests should pass unchanged, and no new test is needed.